TwoFactorSettingsActivity no longer fits the rest of the app. It still imports the old settings view model, configures its action bar, fragment transactions and back stack through calls with unclear one- or two-letter names, points at a fragment container id the layout may no longer have, and passes the activity into base-class helpers that now work on the activity itself. It should work against the shared settings view model and the current base activity and layout, with readable standard calls, keeping OTP and back behaviour unchanged. Callers should get its intents through `newIntent`, matching the other activities.

Right now the activity reads two extras, hands `backEnabled` to the view model, and observes the scene with `observeNonNull(this, viewModel.activityScene())`. It configures the action bar through `w(false)`, `v(true)` and `x(R.drawable.ic_arrow_back)`. It commits fragments with `b(...)`, `r(...)`, `g(null)` and `i()`, and handles back with `v0()` and `e1()`. Those names are unclear. The surrounding comments do not say what they mean, but Mae2FALoginActivity's matching calls show what five of them are: hide the title, show the up arrow, set our drawable, add, commit. So I can switch those to the named AppCompat and FragmentManager calls without changing behaviour.

The need comes from the base class and its neighbours. Mae2FALoginActivity now calls `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `add(R.id.container, ...)` and `commit()`. MaeSetupAppLockActivity now calls `overrideTransition` without the activity argument. So `overrideTransition` and `observeNonNull` on BaseActivity probably no longer take the activity, and the container id is `R.id.container` rather than `R.id.fragment_container`. I still need to check that this activity's own binding exposes `container`. The scene's one-shot effect is probably run through `runOnce` now instead of `consume`. I'll confirm that on TwoFactorSettingsActivityScene.DialogAction before relying on it.

For the view model, I'm moving to the shared `app.settings.SettingsViewModel`. The fragments use it too, to request titles, messages, navigation, finish and cancel. It provides what the activity already calls: `activityScene()`, `setBackEnabled`, `canGoBack()`, and an `initialize(isOtp)` guarded by an `initialized` flag. That guard matters on recreation. The fragment manager restores the current screen, so OTP mode must not push the SMS setup fragment a second time. I'd rather not keep a separate view model just for this activity, because the fragments would then have to know which one to talk to.

The companion factories get renamed to two `newIntent` overloads. These match MaeSetupAppLockActivity's rename, and because they differ in arity there is no ambiguity. The one-argument form sets no extras. `isOtp` then defaults to false and `backEnabled` to true, and I'll update the comment that pointed at the old factory name. Every caller of `createOtpIntent` and `createClearTopIntent` has to move to the new names. I still need to find those callers.

Behaviour to keep as it is: with `backEnabled` false, no up arrow is shown, but system back still goes through `handleBackNavigation`. Back pops the fragment back stack first when `backStackEntryCount > 0`. Otherwise it finishes only if `canGoBack()`, and if neither applies it swallows the event. Only cancelable fragments go on the back stack. `fragmentResult!!` still throws on null, so I'll keep the comment on that. The exit transition keeps `slide_in_right` and `slide_out_left` with the same trailing argument.

Tests should check the following:
- The two-argument `newIntent` sets `is_otp` to true and `back_enabled` as given.
- The one-argument form sets neither extra.
- In OTP mode, initialization navigates once to TwoFactorSmsSetupFragment as non-cancelable and does not repeat after the activity is recreated.
- Back pops a cancelable fragment before finishing.
- With back disabled and an empty back stack, back does nothing.
- A dispatched DialogAction runs only once when the observer gets the same scene again after recreation.